In the Tuesday deals list, rows pick up state from whichever product the recycled view showed before. When a card for a not-yet-started item scrolls off and is reused for a started item, the card stays disabled and can't be tapped. The status button can keep a stale "set reminder" click handler and a stale image for items in other states. Setting the strike-through on the old price also wipes the text's other paint flags. Each row should show and behave exactly according to its own product, however the list is scrolled.

This adapter fills each row with two goods, left and right, and reuses views through the holder. Almost every branch in getView sets state in only one direction. For status "1" (not started) the container is disabled. In the other branch a click listener is set but the container is never re-enabled. A view that was disabled for an earlier item therefore stays disabled after it is recycled for an item that is live, and the listener never fires. I'll call setEnabled(true) on left_container and right_container in the else branch, so the flag is set on both paths.

The status buttons, goodsStatus_left and goodsStatus_right, have the same problem. A click listener that sets the five-minute reminder is attached in the branch just above my insertion point. When that branch doesn't apply, nothing clears the listener, so a recycled button can still react and set a reminder for the wrong product. In the else branch I'll set the listener to null and also call setClickable(false). Setting a null listener doesn't reset clickable by itself, and I want the button to be inert. I should check that the attaching branch makes the button clickable again. setOnClickListener does turn clickable on, so that path is covered.

The status image chain handles status "1" with remind on or off, and status "2". Any other status leaves whatever drawable the view last held, and the current comment even says so. I'll add a final else that sets quqianggou_shouye, which I take to be the layout's default, so a fresh view and a recycled view look the same. That default is an assumption; the current comment does not name it. I still need to confirm that the layout XML really uses quqianggou_shouye, or recycled rows will look different from fresh ones.

The strike-through code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. Older-price text can come out jagged because of it. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on all four price views. OR-ing the flag in is idempotent, so applying it again on every bind is harmless. setPaintFlags also invalidates the view, which setting flags on the raw paint does not. I'm not clearing the flag anywhere, because every row wants the strike-through.

I considered resetting all holder state at the start of getView. That would put the reset far from the branch logic and make it easy to miss a field. Pairing each conditional assignment with its opposite in the same if/else keeps every property's full state visible in one place. I'm not touching the left/right layout itself or the data parsing. The Double parse on the price strings still assumes well-formed input, and that is out of scope here.

For tests I want an adapter test with a list whose rows alternate between status "1" and another status. I'll bind row A, then rebind the same convertView to row B and assert four things. left_container and right_container are enabled. goodsStatus_* is not clickable, with no click listener, when its branch doesn't apply. The image resource matches the status, including the default for statuses other than "1" and "2". The price TextViews have both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set when the view started with anti-aliasing. Rebinding in the opposite order should also show the reminder listener coming back.